The Wi‑Fi firmware version detail screen registers a broadcast receiver without saying whether it is exported. On apps targeting Android 14 and up, this throws on registration, so the screen crashes. It should open and keep receiving its broadcasts on new and old Android versions alike.

In setup, ActivityWifiFirmwareVersionDetail builds an IntentFilter and calls registerReceiver(receiver, filter). The filter carries the custom "download.recevice.sdcard.unmounted" action, probably among other app-internal download actions, plus ConnectivityManager.CONNECTIVITY_ACTION. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when a receiver listens for non-system broadcasts. Without that flag the call fails, and the screen never finishes setting up. The receiver only needs broadcasts sent by this app's own download code and by the system, so RECEIVER_NOT_EXPORTED fits. System broadcasts such as the connectivity action are still delivered to a not-exported receiver.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for the three-argument overload exist from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier devices, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check keeps the dependencies as they are. I still need to check that whatever sends the download broadcasts targets this app's own package, or delivery may break. A test should open the screen on API 33 and above and on an older device, and confirm the download and connectivity events still arrive.